Stopping a hot-plugged service that the manifest does not declare does not work. The stopService call reaches the system with the plugin's own component name, which the system does not know, so it cannot match the stub that the earlier startService call used. Also, any exception the real activity manager throws, such as a SecurityException, reaches callers wrapped in a reflection exception rather than as itself. Both should behave as they would without the hook.

In the IActivityManagerHandler invoke method, startService and the bindService variants go through handleBindService, which rewrites the first Intent argument to point at a stub component. The stopService branch only logs and then falls through to the generic method.invoke, so its intent still names the added service. The system never resolves the added service to the stub that is actually running, so it cannot stop it. The fix is to route stopService through handleBindService too, so it gets the same rewrite as startService. I pass "stopService" as the method name and should check how handleBindService uses that string for stub selection.

Both invoke sites call method.invoke with nothing around it. When the real binder throws, reflection wraps the exception in InvocationTargetException, and the proxy surfaces that as an UndeclaredThrowableException instead of the original SecurityException. I unwrap with getTargetException and rethrow at both sites, and widen handleBindService to throws Throwable. A test should check that a stop intent ends up with the same component as the started one. It should also wrap a denying proxy and assert that SecurityException comes through unwrapped, both from a rewritten call like startService and from an untouched call like getCurrentUserId.